The click listener that handles the menu and quiz taps is very hard to read. Its fields, its four handler methods and their locals carry names that say nothing, such as $r8$classId, f$0, onClick$lambda$1, this$0, view2 and str. So finding which id does what means reading every method body. This is the class that clears favourites, opens a word's meaning, speaks a word and scores quiz option B. I want clear names that say what each action does, in line with the sibling listeners. Behaviour, dispatch ids and error messages must not change.

Today MenuClickListener stores an int in $r8$classId and an Object in f$0, and onClick switches on the int. Case 0 casts the object to FavFragment and asks for confirmation before clearing favourites. Case 1 treats it as a Context and starts MeaningOfWord with the view's tag under the "Word" extra. Case 2 casts to MeaningOfWord and speaks the text in wordView. Every other id casts to TestFragment and scores a tap on option B. The handlers are called onClick$lambda$0 through onClick$lambda$4, with a gap at 3. The numbering matches neither the case order nor what the methods do. Their parameters are named this$0 or $context, and their locals are textView, view2, view3 and str. Nothing is broken, but each name is unclear, and a reader has to open every body to learn what it does.

The fix is a rename only. The fields become actionId and target, and the constructor parameters match them. onClick's argument becomes view. The handlers become confirmClearFavourites, openMeaning, speakWord and answerOptionB. Inside them, the parameter is named for what it holds: fragment, context or activity. The locals become optionView, optionLayout, wordView and wordId. In answerOptionB both branches can declare optionLayout, because each branch has its own block scope.

I am keeping the single id-dispatch class rather than splitting it into one listener per action. A split would be easier to read. But it would change every place that builds the listener with an id and a target, and this pass should not change behaviour or callers. The constructor keeps its (int, Object) shape, so those call sites compile unchanged. I am also keeping the case order and the default branch, so ids other than 0, 1 and 2 still reach the option B handler. The message strings passed to checkNotNullParameter stay exactly "this$0" and "$context". That keeps any failure text identical, even though the variables they describe are renamed.

The option B handler carries a comment saying it mirrors the option A handler in ActionClickListener and that the two must be kept in step. So I am giving the same treatment to ActionClickListener, where the option A handler becomes answerOptionA with the same local names. I am doing the same for WordClickListener and ClearFavConfirmListener, so all the listeners read alike. Since actionId and target are public fields, I still need to check whether anything outside these classes reads $r8$classId or f$0 by name. Any such reader would break and has to be updated in the same pass.

The doc comments on the handlers already describe their behaviour. Once the names match, they need no rewording. The one for speakWord notes that it speaks wordView's text, not currentWord, and that stays true.

A test should pin the dispatch and the side effects, not the names. For each id, the right handler must run against the right target type. Option B must disable the options first. A correct answer colours optionBLayout with R.color.correct and increments the correct count. A wrong answer uses R.color.incorrect, increments the wrong count and highlights the correct option. In both cases an AnswerTimer starts with delayMillis. openMeaning must put the view's tag under "Word". The favourites dialog must get its title, its message and both buttons before it is shown.